When the font scale changes, the reader lays the chapter out again in the background. If the reader turns a page before that relayout ends, the page can jump away from the one just turned to. A page turned during relayout should stay shown.

Today, after a resize or a new font scale, the controller launches relayoutPages on layoutScope to lay the chapter out again off the main thread. When it finishes, it shows the page holding the character that began the page shown before. Its doc says a page turn meanwhile leaves the result to that turn. The test asks for a stronger guarantee: after commitLayout with fontScale 250 and then turnPage, the page number and contentHtml must stay unchanged while the main looper idles repeatedly. I would rather not rely on the relayout itself noticing that a move happened. Instead I plan to keep the Job returned by launch in relayoutJob and cancel it in goToPage, which I assume page turns pass through.

Cancelling in goToPage also covers jumps to another chapter, not only turns. A null check handles the case where no relayout has run. I clear the field after cancelling so it does not hold a finished job. One thing still needs a look: whether the Job should also be cleared when the relayout completes normally. Cancelling a completed job is harmless, though. The doc comment on relayoutPages should say that a page move cancels it. The test should check that the turned page and its HTML survive more than one looper pass, since the background layout may finish late.